The VeldaDex presets screen does not work with the shared global-transformation UI code. That code expects a binding to expose the fit-reset button under a fixed name, so that it can enable the button when fit-reset is allowed. Without it, the fit-reset control on this screen cannot be driven like the other screens.

VeldaDexBinding already takes ivFitResetPresets in its constructor and keeps aliases such as tabVeldaDex, tabUser and contentLayout, so that generic code can reach views without knowing this layout's own ids. The fit-reset button has no such alias. app.effects.ui.GlobalTransformationBinder probably looks the button up under the name enabledView and toggles it from isEnabledFitReset, so this binding cannot be passed to it. I will add a public final ImageView field, enabledView, and set it to the same ivFitResetPresets instance in the constructor. Renaming the existing field would break current callers, and adding a separate view would mean two buttons, so an alias is the better choice.

Other files also need a look: the binder's call site for this screen, and possibly a shared interface the binder relies on. A test should check that binding.enabledView is the same object as the fit-reset view, and that toggling isEnabledFitReset changes its enabled state.